When an order arrives from the server that cannot be saved locally (for example, it has no destination section, NACH), the app currently still confirms it to the server and announces it as a new order, even though nothing lands in the order list. The server then believes the device accepted the order, and the user is told about an order they can never see. Instead, such an order should not be stored, confirmed or announced as new. The user should get an error notification titled "Fehler".

Right now CareManDataSource.createOrder, called with the confirm flag true, probably sends the acknowledgement message to the server and posts the new-order notification regardless of whether the insert succeeded. When NACH is null the row does not get stored, most likely because a required reference or column cannot be resolved, but the confirmation and announcement go out anyway. The root cause is that side effects are not gated on a successful insert.

I want createOrder to detect the failed store and return early, skipping the confirmation to the server and the new-order notification. It should post an error notification titled "Fehler" instead. I prefer this to pre-validating fields in the service layer, because the data source is the one place that knows whether storing worked. Other missing-field cases then follow the same path. Related robustness also needs a look. An order stored without an ALARM value should still open in EditOrderActivity with the alarm checkbox unchecked. If the order is deleted while the form is open, the recreated form should finish instead of crashing.

The test reads orders/1.xml, nulls NACH, clears the fake server's messages, and calls createOrder with confirm true. It asserts that the notification with id 2 carries the title "Fehler". After a short sleep, to let any asynchronous send happen, it asserts that the server received no messages and that the order count is zero. This pins down both halves: no confirmation and no stored row.